The web tab screen no longer builds against the reworked tab base and pager. It still reads the old tab list field and asks the root view for page fragments. Tabs should still appear only with two or more entries. Activity results should still reach the fragment of the visible page.

Two places in this activity depend on members that no longer fit. `initActionBarTabs` enables the action bar tabs only when `tabList` is non-null and holds more than one entry. `onActivityResult` looks up the current page's fragment through `rootView.getFragment(viewPager.getCurrentItem())` and forwards the result before calling super. The tab base classes now seem to keep their entries as `tabInfos`. The page lookup has moved onto the pager adapter as `getFragmentAt`, as `AbsReadBaseTabActivity.getCurrentFragment` already uses. I still need to confirm that `AbsBaseTabActivity` exposes both `tabInfos` and `pagerAdapter` under those names.

I'm keeping the same behaviour and only swapping the sources. The condition stays a null check plus `size() > 1`, so a null, empty or single-entry list still leaves the bar without tabs. `getFragmentAt` returns null when the page isn't currently instantiated, or when its fragment isn't a `BaseFragment`. The existing null check therefore still guards the forward, and super still runs either way. A test should pin down three things: tabs appear only with two or more entries, a result reaches the visible page's fragment, and nothing fails when no fragment exists for that position.